The fragment code carries redundant casts that linters and the IDE flag as warnings: a JSONArray element cast to JSONObject, and a findViewById result cast to View. The cleanup should clear these warnings without changing behaviour. The sibling fragments have the same casts and need the same cleanup.

In Fgc_main, the category parsing loop takes each element with ct.getJSONObject(j) and then casts it to JSONObject. That method already returns a JSONObject, so the cast does nothing. In the category list adapter, view.findViewById(R.id.main_category_list_view) is cast to View before it is assigned to this.view, and findViewById already returns a View. Both casts only produce "redundant cast" warnings. I drop them and keep the surrounding logic as it is: the map building from category_id, and hiding the divider with View.GONE on the last position.

I don't suppress the warnings, because that would leave the noise in the code. The same pattern appears in Fgc_newPresell and Fgc_timerPrice, where there is a View cast on findViewById and on the LayoutInflater.inflate result. I clean those in the same pass. The narrowing casts such as (TextView) and (RoundAngleImageView) must stay. Nothing changes at runtime, so a successful compile with fewer warnings is the check.